The text field in the edit dialog opened from the code-set list does not act as a normal text input. The soft keyboard may not appear or may behave oddly, so users cannot easily type or change the value. The field should accept ordinary text entry.

In TwoCodeSetAdapter, the dialog builds an EditText, et_email, and calls setInputType(65536). That value is the auto-complete text flag on its own, with no input class set. Android reads a zero class as a null input type, so the IME probably treats the field as raw key input and does not show a text keyboard. That fits the complaint. The fix is to OR in InputType.TYPE_CLASS_TEXT and import InputType. I keep 65536 in the OR so the auto-complete behaviour stays and the change stays small. Spelling it as TYPE_TEXT_FLAG_AUTO_COMPLETE would read better, but it is the same value.

The same bare-flag pattern appears in RemarkExpandableListAdapter (twice) and in TwoDimensionalCode, so those calls get the same text class. It is worth searching for any other setInputType calls with a flag alone. A test should check that et_email's input type has the text class bits set and still carries the auto-complete flag, and that the keyboard opens when the dialog is shown.